The main live screen's presenter no longer lines up with the category use case and the lives use case. Both have moved from category group objects to plain integer tab identifiers. The home screen needs to load and refresh its live lists again using the tab stream the use case now provides.

Right now, both `refresh()` and the init path in `MainLivePresenter` call `getMainLiveCategories.getCategories()`. Each then flat-maps the result into `loadLivesForInit` or `loadLivesForRefresh`, and those helpers take a `List<LiveMainGroup>` and pass it to `livesUsecase.loadHome`. The surrounding API is changing: the repository is moving toward non-null, function-style getters, and the use case is probably exposing tabs as integer identifiers via `observeTabs()`. Given that, the presenter has to follow. I'll switch both call sites to `observeTabs()` and change the two helper signatures to `List<Int>`.

I'm keeping the two helpers separate even though they are identical, because init and refresh may diverge later. The Rx chain stays as it is, with the same schedulers. One thing I still need to check is whether `observeTabs()` returns a Single or an Observable. If it emits more than once, flatMap would trigger a reload each time. A test should pin down that both init and refresh pass the emitted tab ids straight into `loadHome`.